Presenters close the loading dialog through LoadingDialogUtil in inconsistent ways: some go through `instance`, others through `Instance`. Those mismatched accessors keep the build from compiling cleanly. Every dismissal should call the utility directly, in one uniform way, so the loading dialog still closes after each response.

In this partner presenter, both the invite-info callback and the VIP-card callback call LoadingDialogUtil.instance.dismissLoading() as the first step, before checking isSuccess(). That ordering closes the dialog on failure as well as on success. Other presenters use `.Instance` instead, so at most one spelling can match whatever LoadingDialogUtil really exposes. Calling dismissLoading() straight on LoadingDialogUtil settles it on one form. I'm assuming the utility is, or is becoming, an object with a directly callable method. That still needs a look in the utility itself.

I'll keep each call exactly where it sits, ahead of the branch, so dismissal behaviour doesn't change. Every other caller has to switch at the same time. That includes the coupon, record, checkout and second-order presenters and the other PartnerPresenter, along with any files I haven't reached yet. A build is the main check, plus a test that the dialog closes after both a failed and a successful response.